The editor activity's fields are being renamed so its code reads clearly: the animation view and the horizontal image strip get descriptive names. The listener that runs when music is prepared still refers to the old field names, so it no longer compiles against the editor. It should use the new names and behave exactly as before.

When the MediaPlayer is prepared, `MusicPreparedListener.onPrepared` starts the player. It then loads `AppConfig.shareText` into the activity's animation view and calls `f()` on it. It also builds a fresh horizontal `LinearLayoutManager` and a new `EditItemAdapter` over `AppConfig.imagePaths`, and attaches both to the activity's image list. The editor activity's fields are being renamed: `animView` becomes `mAnimationView` and `imageList` becomes `recyclerView`. Because this listener reaches into those fields directly, every use has to follow the rename.

I only swap the field references. The `selectedIndex == 0` duration block, the `ImageClickHandler` wiring and the assignment to `activity.adapter` stay as they are. Moving this logic into accessor methods on the activity would be tidier, but it is out of scope for a rename. Other classes probably read these fields too and still need a look. The check here is a clean compile, plus the animation still playing and the strip still filling when music is prepared.